Several generated view-binding classes look up their child views through `R.id_2` or a `ViewIds` nested class instead of the usual `R.id`. Every binding should resolve its view IDs through `R.id`, so the lookups match the IDs the layouts declare and the bindings build against the project's standard resource class.

Each `bind` method sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null. This means the error names the first view missing in check order. The trouble is where the constants come from: `R.id_2.*` here and in the sibling bindings, and `ViewIds.*` (imported from `com.oplus.member.R`) in the timer binding. Why `id_2` exists is unclear. The standard place for view IDs is `R.id`, and mixing three forms makes these classes fragile and inconsistent, so I am pointing every lookup at `R.id.<name>`.

I could add or keep an alias class, but that would just preserve a second naming scheme. Switching to `R.id` and dropping the now-unused `ViewIds` import is simpler. I am changing nothing else: check order, null checks, casts such as `(LinearLayout) rootView`, and the unchecked `llTrade` stay as they are. The other bindings not yet touched probably need the same treatment, and I still need to check them. A test should inflate each layout and confirm the binding builds. It should also remove views and check that the error names the first missing ID; for example, `iv_background` should be reported when both it and `tv_title` are absent.